When the Erolabs login or coin lookup fails (a network error, a bad response, or an unparsable reply), the game never learns about it. The login and pay callbacks are never called, or the app crashes. Callers need a failure callback with an error code so they can recover or retry instead of waiting forever.

In ErolabsManager, the login flow's inner request callback has an empty onFailed. That means a failed bind-status check goes nowhere, and loginCallBack never hears about it. A JSONException while handling the success response is rethrown as a RuntimeException, which probably kills the worker thread. On the payment side, getUserCoins' onFailed only logs with F.d, so payCallback waits forever. My fix is to route every one of these paths into the caller's failure method. loginCallBack.onLoginFailed gets the errType and errorMsg passed through, or "-1" and the exception message for a parse error. payCallback.onPayFail gets the same treatment.

This only helps if the lower layers actually call onFailed. So ErolabsHttpRequest has to report non-zero results, non-OK responses, JSON errors and IOExceptions instead of swallowing or rethrowing them. SimpleRequestThread also has to pass IOExceptions to onAsyncFailed. A test should sign in against an unreachable api domain and against one that returns a bad answer. Both cases must end in onLoginFailed with code "-1" rather than a hang.